Several Robolectric test classes each keep their own copy of the same small helpers. One reads a text view's text. Another switches the main screen to a bottom-navigation tab. Tests even reach into PlayTest for its copy. The helpers should live in one shared place so the tests stay consistent and shorter.

PlayTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DetailsTest has a private copy of the same method. TeamTest calls PlayTest.text, so it depends on another test class just for a view helper. The tab switching is duplicated as well. LibraryTest's library() and TeamTest's join and joinWithAnUnknownAndAKnownCode each cast moreSectionsView to BottomNavigationView, call setSelectedItemId and then idle(). The Screens helper class already collects launch, open, idle and similar, so it is the natural home for these.

I'll move text into Screens and add a tab(Activity, int) that selects the item, idles and returns the activity. That lets callers write tab(launch(), R.id.libraryItem). Then each test statically imports the helpers it uses and drops its local copy. PlayTest no longer needs the TextView import, and the BottomNavigationView imports go from LibraryTest and TeamTest. DetailsTest still uses TextView elsewhere, so it keeps that import. Behaviour stays the same, so the existing tests passing unchanged is the check.